The number formatting helpers used across the market detail and asset screens have names that do not say what they produce. formatDecimal, formatPrice, formatAmount, formatNumber, formatPercent and formatChange overlap, and a reader cannot tell from a call site how many decimals will appear or whether a sign is added. I want one small set of helpers whose names state the precision and the sign handling. Every screen, including the index detail header, should call that set, so the displayed precision is obvious and consistent. What users see on the index screen should not change.

The index detail header formats everything except turnover through FormatUtils. Price, open, previous close, high and low go through formatDecimal. Change and percent go through formatChange, with "%" appended to the percent. The debug log of the price also uses formatDecimal. The same formatDecimal calls decide whether to animate. When previousInfo is non-null, shouldChangePrice, shouldChangeChange and shouldChangePercent are set by comparing the formatted strings of the old and new values. A change below the displayed precision therefore does not animate. Turnover already goes through ChartTextUtils.formatVolumeWithUnit with StockExchangeType.A and 4 digits, so that call needs nothing here.

The problem is naming, not behaviour. The fund screen uses formatPrice, formatNumber, formatPercent and a two-argument formatDecimal(x, 3) for the same kinds of values. The asset screen uses formatAmount and formatChange. Nothing tells a reader which of these give two decimals and which give three. I am replacing them with helpers named for what they output: formatTwoDecimals, formatThreeDecimals, and formatWithSign for values that carry a sign. In this file, formatDecimal probably maps to formatTwoDecimals and formatChange to formatWithSign. I still need to check the old bodies to confirm the output is identical, since the index screen should look the same as before. I prefer renaming over keeping the old names as thin aliases. Aliases would leave two names for one behaviour, and the vagueness would continue.

The one place I have to be careful is the animation check. The comparison has to use exactly the formatter that renders the field, or a value could animate without a visible change, or change without animating. So the price comparison and the price display both use formatTwoDecimals. For change and percent, the comparison uses formatTwoDecimals while the display uses formatWithSign. That only stays aligned if formatWithSign rounds to the same two places, which I should verify.

Every other caller has to move at the same time: the fund header, its own comparison block, and the asset fragment's totals and profit text. I also need to search the rest of the project for remaining uses of the old names before removing them. A test should check rounding at the two- and three-decimal boundaries, sign output for positive and negative values, and that a sub-precision change leaves the should-animate flags false.